Finishing owner verification on the authentication screen does not take the user home. On success the screen tries to open the home fragment as if it were its own screen, so the user never reaches the main tabs. The screen also logs in again when it opens, but it drops that reply, so the customer and user ids stay unsaved and later screens that read them go without. After a successful verification the user should land on the main tab screen, and back must not return to the form. The account ids from that login should be kept, the same way a normal login keeps them.

In `onCreate`, `Activity_User_Authen` calls `Http_Post_Login_Password` with `handler_sim` as the handler. The comment there says the reply is ignored, because the handler only acts on `HTTP_POST_SIM_AUTH`. So the cookie is probably set by the HTTP layer, but the customer id, user id and login state that `Activity_Login` writes to `Public_SP.SP_ACCOUNT` are never stored from this path. On a successful `HTTP_POST_SIM_AUTH` the handler also builds an Intent for `Fragment_1_Main.class`. That is a fragment and not an activity, so the launch cannot work. The tab host is `Activity_Main_Tab`, which `Activity_Login` already targets.

For the first problem I add a `case ApiHelper.HTTP_POST_LOGIN` to `handler_sim` that runs only when `HandlerHelper.getFlag(msg) == 1` and saves the `UserOld` in `msg.obj`. I could copy the three `SharedPreferenceHelper` writes from `Activity_Login`. Instead I pull them into a public static `Activity_Login.saveAccount(Context, UserOld)` and call it from both places, so the two login paths cannot drift apart. `Activity_Login`'s own handler then calls that helper as well. A failed login reply, with any other flag, still writes nothing, as before. I also rewrite the stale `onCreate` comment so it no longer claims the reply is discarded.

For the second problem I point the success Intent at `Activity_Main_Tab` and keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `finish()`, so back still cannot return to the form. The unused `Fragment_1_Main` import goes, and imports for `Activity_Main_Tab` and `UserOld` come in. A test should check that after a successful authentication reply the next started activity is `Activity_Main_Tab` and this screen is finishing. It should also check that a successful login reply delivered to `handler_sim` stores the customer id, user id and logged-in state in the account preferences, and that a failed login reply leaves them untouched.